The UI tests reach the game's world state in several unrelated ways. Some go through the in-game helper, some through a separate world helper, and one test pulls a private field of the application by reflection. The same kind of helper code is scattered across these places. I want one consistent way for every test to get the current level and HUD actors from the app driver, so new tests are simpler to write.

Right now TradeTest calls g.level() and g.hud("tradeButton") on its InGame wrapper. Other tests do the same job in different ways. GameScreenHudTest uses the static InWorld.level(d) and InWorld.hud(d, ...). GameApplicationTest reflects into GameApplication's "contextHolder" to get the board. HudWindowsTest calls InGame.field. All of these read the same state that the driver already owns, so the real home for these helpers is AppDriver. I'm moving level(), hud(name) and field(...) onto AppDriver rather than keeping InGame as the entry point, because tests such as GameApplicationTest only have a driver and no InGame.

In this file, both tests switch to g.d.level() and g.d.hud("tradeButton"), and nothing else about the trade flow changes. The other callers change in the same way. After that the old InGame and InWorld helpers probably go away, and I still need to check for any remaining callers. There is no new behaviour to test, so the existing tests passing unchanged in meaning is the check.